The audio activities call the support library through one-letter methods such as `.a(...)` and `.b(...)` on `AlertDialog.Builder` and `MenuItemCompat`. These names are unclear and do not match the library's public API, so the code is hard to read and probably fails to compile against the standard appcompat/support libraries. The dialog and refresh-item code should use the real, readable builder and menu-item methods. Behavior stays the same: the permission prompt has OK and Cancel buttons, the track-info dialog is cancelable, and the refresh item expands and collapses as before.

Right now the permission dialog builder chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. Read against the public `AlertDialog.Builder` API, that means set the message, a positive button, a negative button sharing the same listener, a cancel listener, then create. The track-info dialog in `onCreateDialog` (case 2) chains `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`, which reads as cancelable, set the view, positive button, cancel listener, create. In the refresh helpers, `MenuItemCompat.b` and `MenuItemCompat.a` sit on the show and hide paths.

The public methods don't fit these one-letter overloads exactly. `setPositiveButton` and `setNegativeButton` need a label, and the current calls pass none. I'll use `android.R.string.ok` and `android.R.string.cancel` as the obvious labels. The bare `.a()` on the track-info builder is probably `setCancelable(true)`, and I'll state that outright. For the menu item, the show path becomes `expandActionView` and the hide path `collapseActionView`. The surrounding `progressStartPending` handling stays as it is. I considered wrapping these calls in a helper, but the call sites are few and a direct rename keeps the intent plain. The same pattern also appears in the sibling audio activities, so I'll apply the identical mapping there for consistency.

There are a few edge cases. The permission dialog passes the same listener to both buttons, so that listener still has to tell the buttons apart by `which`. Callers probably rely on this and it needs a look. Tapping OK or cancelling the track-info dialog must still clear `showingTrackInfo`. A test should check that the permission dialog shows OK and Cancel and calls the listener with the correct `which`, that back-press fires the cancel listener, and that the refresh item expands and collapses.